Several screens call library methods through short, unclear names: one-letter calls on the EventBus instance and a `c_2.b` call from commons-lang3 for decoding profile, feed and comment text. These calls need to use the libraries' real public API, so that the project builds against the published libraries and readers can see what each call does.

In this profile activity, `onStart` checks `j(this)` and then calls `p(this)`, and `onDestroy` checks `j(this)` and then calls `r(this)`. The follow handler posts a `UserBuddyEvent` through `l(event)`. The front-line text is passed through `org.apache.commons.lang3.c_2.b`. From the call sites I read these as isRegistered, register, unregister, post and `StringEscapeUtils.unescapeJava`. I will use those documented names, and the behaviour should not change. I am not wrapping the calls in a helper, because the library's own names are already clear. I am keeping the existing register/unregister guards and their placement in `onStart` and `onDestroy` as they are.

The same names appear elsewhere, so the rename has to cover every site together. That includes the `c_2` imports and calls in the home, group feed and reply adapters, `FeedDetailActivity`, `UserProfileFragment` and `ChatActivity`. It also includes the EventBus calls in `UserProfileActivity`. The `Dispatchers.b()` call in `ChatActivity` probably means `Dispatchers.IO`. The `PrefsHelper.getValue` callers move to `get`, and that helper still needs a look. A null `vFrontLine` is already checked before decoding here. I believe `unescapeJava` returns null for null input, but that is worth confirming. A test should check three things: escaped text such as `\n` shows up decoded, follow and unfollow post exactly one event, and registering twice is avoided.